The sponsor registration screen still builds its loading indicator from the old `loading.LoadingPresenter`. The rest of the app's screens are moving to the `ui.progress` visibility controller. This screen should follow them, so that the old loading package is no longer referenced here and can eventually be retired.

Right now `SponsorRegistrationActivity` imports `loading.LoadingPresenter` and lazily builds `loadingPresenter` by calling `LoadingPresenter()` directly. The other activities, such as the Tornezo, Dralelio and LordeTia screens, are switching to `VisibilityController` and `VisibilityControllerImpl` from `ui.progress`. Composables like `ValsavioComposeFragment` now take a `VisibilityController` parameter. So any consumer that still receives this presenter would get the wrong type. The cleanest move is a like-for-like swap: import both `ui.progress` names and construct `VisibilityControllerImpl()` in the existing lazy block.

I keep the property name `loadingPresenter` so the call sites stay as they are. The property is untyped today. Adding an explicit `VisibilityController` type, as some sibling screens do, is an option, which is why I import the interface. Whatever this presenter is passed to probably also needs its parameter type updated, so that wiring still needs a look. The build is the main check. A test should confirm that loading still shows and hides during registration.